The sheet animation constants and the animateToValue helper are typed with unclear short-named classes such as m.q0_2, m.x_2.a and m.u_2. From those names you cannot tell that they are tween specs with standard Compose easings. The same types appear across the sheet package and in the game pulse animation. The code should use the real Compose animation-core types and the named easings, with no change in timing or behaviour, so that readers and tooling can understand it and it interoperates with the Compose APIs.

Today DefaultTween, SlowTween and FastTween are built from m.q0_2, with easings m.x_2.a and new m.u_2(0.6F). Judging by the other sheet files, m.q0_2 is the Compose TweenSpec. m.x_2.a is FastOutSlowInEasing, m.x_2.b is LinearEasing, and m.u_2 is CubicBezierEasing. I'm replacing them one for one: TweenSpec for m.q0_2, EasingKt.getFastOutSlowInEasing() for m.x_2.a, and CubicBezierEasing for m.u_2. The local spec variable in animateToValue gets the TweenSpec type too. I keep every argument exactly as it is: durations of 120 and 150, the 0.6F argument, and the trailing 2 that is probably a default-argument mask. Normalising these to a nicer-looking constructor call could quietly change delay or easing, so I won't. The branch logic in animateToValue stays untouched. A non-null toInteraction still decides alone, and unknown kinds still snap.

The type change ripples outward. The fields and constructors of q1_2, r1_2 and m2_2 take the spec, and n0_2.b and PanelContentLambda build specs, so they all have to switch in the same pass or the code won't compile. The Kotlin pulse helper moves to TweenSpec with LinearEasing. The animatable type m.d_2 is left alone for now. A test should check that each constant's duration and easing match the previous values, and that animateToValue still picks DefaultTween for the four known interaction kinds and snaps for any other.